Compiling this arc-set class produces many redundant-cast warnings. Its collections are already generically typed, such as the lists of XbrlArc, the role-to-arcrole maps and the String key sets, yet the code still casts their elements to the type they already have. It also boxes list sizes to Integer just to concatenate them into debug messages. The noise hides real warnings and makes the arc-selection and cycle-checking logic harder to read. The class should compile cleanly with no change in behaviour, return values or log text.

The class stores arcs in typed collections. The index maps a role to a Map<String,List<XbrlArc>> keyed by arcrole. The grouping in the effective-arc selection works on List<List<XbrlArc>>, and the role and arcrole listings iterate String key sets. Even so, nearly every element access carries an explicit cast. Examples are (XbrlArc)sortedArc1.get(0), (List<XbrlArc>)(sortedArc.get(i)), (String)currentRole, and a cast of arcIndex.get(role) to the map type it already returns. These are leftovers from pre-generics code. They do nothing at runtime, and the compiler flags each one as redundant.

The fix is to drop each cast where the static type already matches. That means the arc group accesses in the effective-arc selection, the first-arc lookup in checkCycles, the representative-arc lookups in the duplicate and required-arc checks, and the key copies in getRoles and getArcroles. In getArcroles I can also fold the two-line declaration of aRole into one line, since arcIndex.get(role) is already typed. For the two debug statements, the (Integer) wrapping of size() only forces boxing before string concatenation. Concatenating the int directly gives the same text, so the messages "listArcSize: " and "Number of listArc: " come out unchanged.

One alternative would be to suppress the warnings with an annotation. That leaves misleading code in place, and these casts are not unchecked casts that need suppressing. They are simply unnecessary. Another option is to leave the casts and only fix the warnings elsewhere, but that does not address the readability complaint. Removing them is the smallest change that keeps semantics.

A few spots need checking before I drop the cast, because a cast there may not be redundant. In the add loop, arcs.add((XbrlArc)arc) only compiles without the cast if the loop variable arc is already declared as XbrlArc. I need to confirm that, and not assume it. Similarly, dup1 in the calculation-duplicate check must be typed as List<XbrlArc>, not as a raw List. Otherwise get() returns Object and the calls to resolver.getFromConcepts and getToConcepts stop compiling. I should also look at whether those resolver methods have overloads. If one takes Object, removing a cast from an Object-typed expression could silently pick a different overload. With a properly typed list the argument stays XbrlArc, so resolution is unchanged. The raw List declarations for sourceConcepts and targetConcepts remain raw, and generifying them would be a separate change.

Nothing else in the project should need to change. These are all internal expressions, and no public signatures are touched. getRoles still returns a fresh Vector in HashMap order. getArcroles still returns null for a role that was never added. The tie-breaking in effective-arc selection still keeps the link order within each role and arcrole and still consults the optional comparator. A prohibited top-priority arc, or a prohibited arc tied with it, still drops its group.

Tests should pin down that behaviour is identical, not the absence of casts. Existing cases for effective-arc selection are a good fit. Priorities like 3 optional, 3 prohibited and 1 optional should yield nothing. Priorities of 5 optional, 5 optional and 2 prohibited should yield a single arc at 5. The tests should also cover cycle detection on a non-empty list, getArcroles returning null for an unknown role, and the duplicate and required-arc checks over grouped arcs. A clean compile with warnings enabled is the other practical check that the goal is met.